The live player's surface callback still depends on the `UiExtensions` utility object, and it records channel changes on the view model rather than the activity. The player code is moving to idiomatic Kotlin helpers, and the activity now owns the channel-changed state. This callback should follow both.

`LivePlayerSurfaceCallback.createView` clears `player_container` and asks the `PlayerInterface` for a video view. It inserts that view at index 0 and prepares it through `UiExtensions.prepareVideoView`. `onChannelChanged` ignores its `ChannelData` argument and sets `channelChanged` on `activity.viewModel`. In `LivePlayerActivity`, `channelChanged` is now a public property, along with `currentData`, `channelNumber` and `progressDialog`. The sibling `LivePlayerEventHandler` already reads the activity's fields directly and calls a top-level `showPlayerError`. So the flag belongs on the activity, and the view-model write should go.

I'll import the `prepareVideoView` extension from `helpers` and call it on the created view. I considered keeping a thin `UiExtensions` wrapper, but that would only postpone the cleanup. `onChannelChanged` still ignores `data`, and its comment should now say the flag lives on the activity. I still need to check whether anything else reads `channelChanged` on the presenter. A test should pin down that a channel change sets `activity.channelChanged` to true. It should also check that the prepared video view sits at index 0 of the container.